Image loading across the app goes through two differently named calls on the shared ImageLoader, loadImage in most screens and display in the home stylists view, even though they take the same arguments. The loader is being consolidated to one entry point, so every caller, including the avatar on the profile screen, must use it or the app stops building. Saving the profile should also send the user's birthday as stored on the user entity, not a formatted string.

On the profile screen, MyInfoActivity loads the avatar with ImageLoader.getInstance().loadImage in two places. One is in showUserInfo, when the user entity arrives. The other is in the photo-picker result, where user.avatar briefly holds a local path until save uploads it. Other screens use the same five-argument shape: context, URL or path, target view, placeholder and error drawable. HomeStylistsView does the same thing through display. Having two names for one operation is the smell. Once ImageLoader exposes a single load method with that argument list, the old names go away and each call site moves over with its arguments unchanged. I'm renaming rather than keeping the old methods as aliases so there is just one path to reason about.

The save flow has a related mismatch. Both paths into presenter.updateUserInfo pass user.getBirthdayStr(). One is the direct path, when user.avatar already contains "http". The other is the path after a successful uploadAvatar. The presenter's updateUserInfo probably now takes the birthday in its stored form and does any formatting itself, so both call sites should pass user.birthday directly. Both have to change together, or the two ways of saving will send different things. I still need to check the presenter and the model for how a missing birthday is handled, since getBirthdayStr may have covered that before.

Related changes in other files are part of the same cleanup: WearTodayActivity, WearTodayPopup, OrderProgressActivity, CycleViewPager and ContentItemView all move to load as well. A test should confirm that the avatar shows for both a remote URL and a local picked path. It should also check that saving sends the same birthday value on both the direct path and the upload-then-save path, and that a failed upload still resets loadView and sends nothing.